The cost detail screen crashes when the server's reply to any of its cost requests (treatment info, cost detail, cost sort, prepay detail) parses to nothing. This happens, for example, with an empty body. The code reads the result code of the parsed object without checking that the object exists. Such a reply should instead be handled like an empty list: the screen shows its empty-state text and does not crash. The tab fragments waiting on these loads should still be told when there is no data, but should not get a second notice for a load that already succeeded.

Each of the four request handlers parses returnString with Gson into a holder object: TreatInfo, CostDetail, CostSort or PrepayDetail. It then checks the holder's result field right away. Gson can return null for an empty or blank body, so the checks treatInfo.result != 1, costDetail.result == 1, costSort.result == 1 and prepayDetail.result == 1 all throw a NullPointerException before any later handling runs. The odd part is that the success branches already guard against null in their inner check, testing for a null holder, a null data_list or a list of size zero. That guard can never be reached with a null object, because the outer condition has already dereferenced it.

For the three list loaders, I want a null holder to go into the success branch. It then falls into that existing inner check, which sets the holder to null and makes empty_text visible. This reuses the empty-state path the screen already has, rather than adding a new failure branch. For treatInfo the case is different. There I only want to avoid entering the failure branch, which builds a Message from treatInfo.result. So I add a non-null check in front of that comparison. Whatever runs after that for a null treatInfo still needs a look, to be sure it does not dereference it again further on.

Right now the fragment callbacks (mOnCostDetailCallBack, mOnCostSortCallBack, mOnPrepayDetailCallBack) fire once at the end of every load, whatever the outcome. I plan to make that trailing call fire only when the holder is null, meaning the empty or failed case. I expect the success branch already hands the loaded data to the fragment. If so, the unconditional call at the end would notify the fragment twice. I still need to check that this is true for each of the three. If a success branch does not deliver the data itself, this guard would stop the fragment from ever getting a good result, so I need to confirm this before relying on it.

For tests, I would feed each handler an empty response body and check three things: there is no crash, empty_text is visible, and the matching callback gets exactly one call, with null. A normal reply with a non-empty data_list should reach the fragment exactly once. A reply with result other than 1 for the treatment info request should still post its failure Message.